Our GraphQL request classes don't agree on how they do null-safe field equality and parameter null checks. OrdersQuery calls `equal` on the team-local `app.team.Preconditions` helper, sibling classes call `areEqual` on the same helper, and ItemsQuery goes through a helper with an unclear name. I'd like all of these classes to use the Kotlin runtime's standard equality and not-null-parameter checks. That way they share one meaning of equality and one null-argument failure, and the query layer no longer depends on a team utility. Behaviour of equals and serialize should stay the same.

Right now `OrdersQuery.equals` returns early when the other object is not an `OrdersQuery`. It then chains `Preconditions.equal` across `cursor`, the two archetypes, the two asset bundles, `maker`, `makerAssetIsPayment`, `takerAssetIsOwnedBy`, `excludeMaker`, `sortBy`, `sortAscending` and `filterByOrderRules`. Last, it compares `includeCriteriaOrders` and `count` with `==`. `serialize` null-checks only `customScalarAdapters`, using the name "customScalarAdapters" in the check, and passes the `writer` on to `InputWriters.writeOrderQueryInput` without checking it.

The trouble is inconsistency rather than a visible bug. This class uses a method named `equal` on `app.team.Preconditions`, while `OrdersQueryParams` and the two stats queries call `areEqual` on the same class. ItemsQuery reaches the same kind of check through a helper whose name is unclear. So it is hard to tell whether these calls share semantics, and the GraphQL layer depends on a team package for something the Kotlin runtime already provides. I presume `Preconditions.equal` is the usual null-safe comparison, but I should confirm that before treating the swap as behaviour-preserving.

I'll replace each call with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, one for one. `Objects.equals` would also do for equality, but it has no matching parameter check, and it would leave this class looking different from its siblings, which are moving to `Intrinsics` at the same time. Keeping the call sites in place also keeps the field order and the short-circuiting exactly as they are.

Edge cases. Fields that are null on both sides must still compare equal, and null against non-null must compare unequal. `includeCriteriaOrders` and `count` stay on `==`. The null-check message keeps the same parameter name. The `writer` remains unchecked, as the comment says, and I'm not widening that here. Every field `equals` compares must still be covered by `hashCode`, and that method isn't touched. The `app.team.Preconditions` import goes and the `Intrinsics` import comes in.

The same switch applies to `OrdersQueryParams`, `StatsTableTopQuery`, `StatsTableTrendingQuery` and `ItemsQuery`, and probably to further query classes. Before anyone deletes `Preconditions` itself, a search should confirm nothing else still calls it. A test should build two `OrdersQuery` instances with identical fields, some of them null, and assert that they are equal and hash the same. It should then change one nullable field, and separately `count`, and assert inequality. It should also pin that `serialize` with a null `customScalarAdapters` fails and names that parameter.